The video conversion code compares duration, height and file size against bare literal 100s, so no one can tell what each limit means or change one limit without hunting through the code. Each of these limits should be a single named value shared with the rest of the video code. Single-letter local names in the conversion and utility code should also read clearly.

Right now FfmpegConverter uses the literal 100 for several unrelated limits. When EXTRA_VIDEO_LENGTH is zero, mVideoLength falls back to Math.min(mVideoDuration, 100). The over-size check compares mVideoHeight and fileSize against 100. The scaling helper divides 100.0 by the longer side into a variable called k. The nearby comments repeat "100 ms" and "100 bytes", which probably reflect placeholder values rather than intent. Because the same number stands for a duration, a pixel height and a byte count, tuning one limit risks changing the others by accident. I'll give each limit its own name in VideoConstants: MAX_VIDEO_DURATION for the fallback length, and MAX_VIDEO_HEIGHT and MAX_VIDEO_FILE_LENGTH for the size check. I'll also rename k to scale. In VideoUtils I'll rename the single-letter e and i to executor and mediaItem.

The max_width ternary, which gives 100 in both branches, and the 100.0 scale target still use literals. They need a separate look, because I'm not sure yet which constant they should map to. Behaviour depends on the constant values, so a test should check that a zero EXTRA_VIDEO_LENGTH falls back to the smaller of the duration and MAX_VIDEO_DURATION. It should also check that the over-size check returns true just above each limit and false at each limit.